In the topic detail screen, the handler that fetches the next page of comments when the user pulls up is named showFloatView. It shows no floating view, so anyone reading the pull-to-refresh wiring is misled. It should carry a name that says it loads more comments. Behaviour must stay the same.

In TopicDetailActivity, onPullUpToRefresh calls a public method, showFloatView. Its Javadoc says it loads more comments on pull-up. The body only advances the page while comments is non-null and non-empty; with no comments loaded, the pull-up is closed and the page stays at 0. The same misleading name seems to have been copied across many activities, where it does unrelated jobs: setting up a title bar, preparing a media player, registering share handlers. Each one needs a name that matches what it does. Here that name is loadMore.

I rename the method and its call in the refresh listener. I also fix the comment above setOnRefreshListener, which names the method. The body stays untouched, so the empty-comments edge case behaves exactly as before. The method is public, so I still need to search the project for other callers, including layout or reflection references. No behaviour changes, so the test only needs to check that pulling up still requests the next page once comments exist.